The square screen still sends its requests over plain http: loading the banner, the meet list, a meet's details, and adding a friend. The rest of the app's endpoints are being moved to https at the same time, and these four should follow so the app talks to its backend the same way everywhere. Recent Android releases can refuse plain http traffic unless the app opts in. The request bodies, tokens and callback handling should behave exactly as they do now.

SquarePresenter builds a request map, turns it into JSON with NetworkManager.getinstance().mapToJson, and passes it to postDataFromServe with a hard-coded "http://" URL. The third argument differs by call: an empty string for the banner, a token for meet/index, and authorization for friend/add and meet/info. Each call gets a DataBackInterFace callback that logs the returned JSON. The only thing out of step with the wider move to https is the scheme in these literal URLs. Hosts, paths, payloads, headers and callbacks do not need to change.

The code invites pulling the base URL into one shared constant. But every presenter hard-codes its own full URL, and they point at several different hosts, so a shared base would be a bigger refactor than this needs. I will change the scheme in place for each of the four calls, as the sibling presenters are doing. The https endpoints must answer on the same paths with a certificate the device accepts. Otherwise these calls probably end up in the failure path rather than onSuccess. I still need to search the project for any other "http://" literals, and to check whether the network security config or manifest carries an http allowance that can now be narrowed. A test should capture the URL given to postDataFromServe for each of the four methods. It should check that the URL starts with https and that the path, JSON body and token argument are unchanged. That probably means wrapping or faking the NetworkManager singleton.